The apps hub screen, with its four entry rows, is out of step with the rest of the app store. The shared base fragment, the account-support check and the login-state lookup it relies on are being consolidated project-wide, and other screens such as the about and my-apps screens are moving with them. This screen still uses the old content-view hook and the old account helpers, so it no longer fits the shared pieces. It should use the current ones and behave exactly as before: the same row hiding, the same login gating and the same login toast.

Right now the hub inflates its layout by overriding onCreateContentView. It hides the not-on-watch row when AppUtil.isAccountAvailable returns false. It reads login state through WearInfoManager.getInstance(...).isLogin(). The all-apps row shows the please_login toast only when an account is available and the user is not logged in. The not-on-watch row always needs login. The problem is naming, not behaviour. The base fragment hook is becoming createContentView. The account check is becoming AppUtil.isAccountSupported. Login state comes from AccountInfo, which AppRestoreMgr already holds, through isLoggedIn(). Because the override carries @Override, keeping the old name would break the build rather than silently never inflate, which is why this screen has to move together with the rest.

I could leave forwarding aliases with the old names in BaseFragment and AppUtil so this screen keeps compiling untouched. But the sibling screens are switching straight to the new names, so an alias would keep two spellings of the same check alive. A straight rename here is simpler. I need to keep each condition's shape exactly. That means swapping only the call inside each `if`, while keeping the negation on the visibility check, the `&&` ordering on the all-apps gate and the unconditional login requirement on the not-on-watch row. The comments explaining those rules stay accurate as they are. I still need to check that isAccountSupported means the same as isAccountAvailable did, and that AccountInfo's login state matches WearInfoManager's. If either differs, the gating would change quietly.

A test should pin down the three cases. With no account support, the not-on-watch row is hidden and all-apps opens without a toast. With support but logged out, both rows show the login toast. When logged in, both rows open their fragments in MainActivity.